When the school list adapter has a custom header view, each school row shows the data of the school after it, and the last position fails outright. The adapter can also crash before any schools have loaded. Each row should show its own school.

Today bindSchoolHolder checks the position against getItemCount and schools.size(). With a header present, it allows positions 1 through schools.size() and skips position 0. It then calls schools.get(position) directly. Position 0 is the header, so every row reads one index too far. At position schools.size() that read throws an index-out-of-bounds error. The size check also dereferences schools, so if the list is still null, because no data has arrived yet, binding throws before the guard can do anything.

I'll keep the existing range check, because it already matches the header-aware position range. I'll add a null check on schools at the front of it. Then I'll subtract one from the position when customHeaderView is non-null, and use the raw position otherwise. That adjustment sits inline next to the header checks that are already there, so I'm not adding a separate helper. A test should pin down three things. With a header, position 1 must bind schools.get(0) and the last position must bind the final school without throwing. Without a header, positions must map one-to-one. A null list must bind nothing.